The shared static helper class `a` in the sidesheet package holds precondition checks, `r` and `p`, alongside the global preferences and the Weibo check. Argument validation should use the standard AndnroidX precondition utility, and these ad-hoc checks should no longer live here.

Right now `a` mixes three unrelated things: `n` returns the global SharedPreferences, the Weibo-installed check, and two precondition helpers. `r(Object, String)` throws IllegalArgumentException with the given message when the object is null. `p(boolean)` throws IllegalArgumentException with "Must be true" when the condition is false. AndroidX `Preconditions` already covers both cases, so keeping private copies in an unrelated utility class adds coupling. TimeoutInputStream, for example, reaches into the sidesheet package just to validate its length argument.

My plan is to delete `r` and `p` and update the header comment so it no longer lists precondition checks. I'll switch TimeoutInputStream to `Preconditions.checkArgument(length >= NONE, "Must be true")`. Passing the message explicitly keeps the same exception type and text, so nothing changes for callers. Any other callers of `r` or `p` still need a search and the same migration, or the build breaks. A test should confirm that a negative length other than NONE still throws IllegalArgumentException with "Must be true", and that NONE and non-negative lengths are accepted.